The CTA button binder in CtaButtons leaves some carousel card states without any working buttons. A basic (non-premium) member who has not contacted a profile gets no Connect button. A member whose invitation to a VIP profile is already sent gets neither Remind nor Cancel. A member looking at a profile they declined earlier cannot accept it again. Each of these states should show the same buttons as its matching existing state, so the member is never stuck on a card with nothing to tap.

Today `bind` casts the state to `CtaViewState` and decides which buttons to show with `instanceof` checks. The "not contacted" group is only `AccessViewState` and `ConnectViewState`. The "sent" group is only `ConnectSendConfirmState` and `MembershipViewState`. Accept goes with `AcceptViewState` alone. So `BasicViewState`, `InvitationSentState` and `DeclinedMemberViewState` fail every check and get no button. The task needs each of them in the right group: basic goes with not contacted, invitation sent goes with sent, and declined member gets Accept.

The simplest fix is to widen the existing boolean expressions and the accept condition. An alternative is a polymorphic method on `CtaViewState` that reports its buttons, but that means touching every state class for a small gap. Decline stays tied to `AcceptViewState` only. A declined member should get Accept back, not another Decline.

One edge case is the reminder flag. `canRemind` only reads from `ConnectSendConfirmState` and `MembershipViewState`. For `InvitationSentState` it stays false, even though Remind is wired to `sent`. I still need to check what `set` does with that flag and whether invitation-sent cards should limit reminding; that may need a follow-up. Tests should cover the following. A basic state shows Connect. An invitation-sent state shows Remind and Cancel. A declined-member state shows Accept but not Decline. The existing states keep their current buttons.